The breathing backend test skips the real tap on the newest record's row. It calls the adapter's item-click listener directly. So it never shows that a user's tap on that row opens the record dialog. The test should tap the row as a user would.

Right now the test opens the records screen, taps tv_record, and waits until the adapter holds four items. It then calls adapter.onItemClickListener.onItemClick itself, passing item 1 cast to BreatheListDataItem. That skips the view layer. If the row's click wiring breaks, or the clickable view changes, the test would still pass. I want the click to go through the row's own view.

I'll find the RecyclerView rcv_record and wait until findViewHolderForAdapterPosition(1) returns a holder. Having four items in the adapter doesn't mean position 1 is bound and laid out yet, so that wait guards against a null. Then I'll performClick on the bg_skin_cl view inside that row. That view is probably the one whose click handler ends up calling the listener; I should check the adapter to be sure. The rest stays as it is: the test still waits for the dialog with cl_dele_record, checks that tv_title reads "能量", and clicks delete.